Tapping an advert on the discover tab should open its page in the app's web screen, but nothing usable happens: the "/web/main" route is not registered, and the page it opens would close at once because the address arrives under a different extra name. Advert taps should load the advert's page.

WebActivity reads the page address only from the "web_url" extra and calls finish() when that is null or empty. Navigation through the route /web/main passes the address as "url", so a screen opened that way closes immediately. The route root also registers only the "guide" and "main" groups, so "/web" probably cannot be resolved at all. I'll register the "web" group there and have WebActivity fall back to "url" when "web_url" is null. I'll keep "web_url" first so existing callers behave as before. Renaming every caller to one key would also work, but the fallback is smaller and breaks nothing. An empty "web_url" still finishes the screen without checking "url", which matches how that key is treated today.

The group class and its route to WebActivity still need writing and checking. A discover-screen test should tap the second advert, take the started activity, and check that its WebView last loaded "https://example.com/invite".